The shop tab's purchase code is hard to follow because its names do not match what the values are. The two fields that record whether the wallet or gift wallet is used are called "coins", as if they held amounts. The payment methods call their first argument a price when it is really the product id. One local variable has the same name as a method. "extension" is misspelled. The shop screen should use names that say what each value is, in line with the other purchase screens, so the payment flow can be read and changed with confidence. Behaviour must not change.

The shop fragment keeps two public ints, walletCoins and giftCoins. showPurchaseDialog sets them to 0 each time it opens, and ApiPostRequest sends them as pay_with_wallet and pay_with_gift_wallet. They are not coin counts. They record whether the user chose each wallet, and the checkbox listeners probably set them to 0 or 1, as SingleCheckListener does for Single. The name "coins" invites someone to store an amount there, which would send the wrong thing to the server. I'm renaming them walletUsed and giftUsed. Single and videolist get the same names, so all three purchase screens agree.

The worse confusion is in requestPayment and checkPayment. Their parameters are (price, pId), yet the first one is logged as "piiiid" and passed to the request as its id, and ApiPostRequest puts that id in product_id. So the first argument is the product id and the second is the title. PurchaseClickListener is built with productId and title, which fits that reading. I'll rename the parameters to (productId, title). I'm not reordering them: callers pass arguments by position, so changing names alone cannot move a value anywhere.

I have to keep the callback arguments exactly as they are. The success ShopActionCallback currently gets (pId, price) and the failure one gets (price, pId). After the rename that becomes (title, productId) for success and (productId, title) for failure, for both request codes 6/7 and 4/5. It is tempting to "fix" that asymmetry, but ShopActionCallback probably reads its fields differently per mode, so I'll leave it alone and only update the comments to the new names. In checkPayment the local is called requestPayment, which reads like a call to the sibling method. I'll call it checkRequest.

The smaller fixes are rename-only too. extention becomes extension in both downloadFile and openDownloadedFile. The comment there says both methods must build the file name the same way, so I rename both together and leave the substring rule untouched. The static showPurchaseDialog takes the fragment as a parameter named tab_shop, which looks like a type name. fragment says what it is. The cast of the dialog title to AutofitTextView adds nothing, because the value is assigned to a TextView and findViewById is generic. I'll drop the cast. The import may then be unused and needs a look. The "piiiid" and "3636" log tags stay as they are.

Outside this file, ApiPostRequest reads these fields directly, so its Tab_shop branch has to switch to walletUsed and giftUsed, including the "only gift is logged" comment. The videolist branch in the same class also reads fields that are being renamed. CheckedPriceListener, or whatever writes the flags for the shop, has to move to the new names too, and so does anything else that touches the old fields. The compiler will flag anything I miss, because these are plain field accesses.

Nothing observable should change, so a test should lock in the current behaviour. For a given product, the product_id sent must equal the first argument of requestPayment. pay_with_wallet and pay_with_gift_wallet must match the checkbox choices and be "0" when the dialog opens unchanged. The success and failure callbacks must keep their current argument order. A URL such as ".../a.pdf" must still give a file that openDownloadedFile finds under the same name.